The file-selection handlers in FileSelectionPanel's actionPerformed follow a "bail out if the user cancelled" pattern. Each single-statement `if(fileInfo.getFile() == null) return;` guard is written without braces, which breaks the project's brace style. This makes it easy to slip a second statement under the guard by mistake later. Those guards should be brought in line with the braced style so every cancel check looks the same and is safe to extend. Behaviour must not change.

In actionPerformed, each button branch builds a FileInformation (passing true only for the image-location chooser, false for the ASIN, sizes, UPC and quantity lists). If getFile() returns null, meaning the user dismissed the chooser, the branch returns early. Otherwise it stores the data in the matching Variables field (ALL_ASINS, IMAGE_DIRECTORIES, ALL_SIZES, ALL_UPCS plus UPC_FILE, ALL_QUANTITES) and updates the text field. The guards are the only unbraced if bodies in these branches. That is a style inconsistency and a maintenance trap: anyone adding, say, a log line under the check would silently make the return unconditional.

I'll wrap each of the five early returns in braces and touch nothing else. I considered pulling the cancel check into a shared helper, since the pattern repeats. But the branches differ in what they store and in the boolean they pass, so a helper would blur the code without removing much. A pure formatting fix keeps the change trivially reviewable. I'm also leaving the existing field name ALL_QUANTITES alone. Renaming it would reach into other code and is outside this change.

Control flow stays identical. A null file still returns before any Variables field or text field is written, and a chosen file follows the same path as before, including the ordering the image-directory comment warns about. No other file needs to change. There's nothing new for a test to cover, though an existing check probably should confirm that cancelling a chooser leaves the fields untouched.